In the OPPO push result adapter, every callback names its local reference to the push plugin `genrealpush`. The name is misspelled and does not say what the variable holds, so the four result handlers are harder to read and search. Rename this local in each handler to a clear, correctly spelled name that matches the `PushPlugin` type. Behaviour must not change: same null checks, same early return, same events sent.

Each result callback in `OppoResultAdapter` posts a `Runnable` to `App.instance.handler`. Inside it, the code calls `PushPlugin.getInstance()` into a local called `genrealpush`. It returns early if that instance or its `getEventSink()` is null, then branches on `code == 0` to report success or an error state. The same local name appears in four places. It looks like a misspelling of something like "general push", and that is unclear and does not match the type. Anyone reading or grepping the class for `pushPlugin` misses these spots.

I am renaming the local to `pushPlugin` in all four runnables and touching nothing else. The null check stays inside the runnable, as the existing comment explains: either the plugin or its sink may be null by the time it runs, and then the result is dropped. A shared helper that fetches the plugin and sink would also remove the repetition. But that changes the structure of every callback, which is more than a naming fix should do, so I am keeping the inline checks.

The name is local to each anonymous `Runnable`, so nothing outside this file refers to it. No other file needs to change. It is still worth a quick search to be sure no other adapter copied the same spelling. No test should need to change. The existing behaviour is what a test should keep pinning down: a null plugin or null sink drops the result, and a zero code is reported as success.